Two problems show up when a teacher publishes a notice. In the publish-range picker, using "select all" on one grade for parents or students throws away the classes already picked in another grade of the same role, so the notice reaches fewer classes than chosen. Separately, if publishing fails because the server cannot be reached after the images were compressed, pressing publish again never uploads: the grid is refilled and the loading indicator just stays up. Both selections and retries should work as the teacher expects.

In PublishRangeActivity, the select-all handler walks the rows of the current grade, sets each to merge, and collects the ids of the selected rows into classesId. For the parent and student roles it then calls setClassesList(classesId) on parentRange or studentRange. That replaces the whole role list with this grade's classes, so a class toggled earlier under 七年级 disappears as soon as 八年级 is selected in full. Instead I want the grade's ids merged into the existing list: I remove them first and then add them, so a second select-all does not leave duplicates and the other grades' entries stay. Teachers have no class level and stay untouched.

In PublishNoticeActivity, when needCompress is true on the submit path, the code only calls showError(1, "") to refill the grid from the "/compressImage" files, and, as its own comment says, the loading indicator stays up and nothing is uploaded. A retry after a network failure therefore stalls. I keep the refill, then call showLoading again and hand the images to uploadPresenter.compressAndUpload with the same needCompress flag, which is the same call the other branch uses. Whether the presenter avoids compressing already-compressed files a second time probably needs a look.

The tests should pin down both. For the picker: as 家长, toggle 1班 in 七年级, go back, select all in 八年级, go back. The rows should read "七年级(1/2班)" and "八年级*(2/2班)", and one level up the parent row should read "家长(3/4班)". For publishing: point RetrofitClient at an unreachable address, publish, and wait for the toast "网络连接失败，请检查网络". Then restore the server's base URL, publish again, and check that the activity finishes and the notice is stored.